The wizard's freeze skill has a misspelled method name, and its target check uses bare numbers (types 5 and 6, state 3) instead of the named dragon types and states. That makes it hard to read which dragons are immune and easy to break if those values change. The behaviour should stay exactly the same.

Right now SkillWizard's timer calls acitonSkill, which loops over screen.vtDg. It freezes the first dragon whose type is neither 6 nor 5, whose state is 3, and which is not already iced, then starts the psSpr animation and breaks. The sound plays whenever the timer fires, whether or not anything froze. The magic numbers only make sense if you already know that 5 is the egg, 6 is the boss and 3 is the move state. In the same cleanup, Skill and Dragon are moving their damage values and type cases over to the Dragon constants.

I'll rename the method to actionSkill and update the single call site in act. Other callers probably don't exist, but I'll search to be sure. I'll use Dragon.DRAGON_BOSS, Dragon.DRAGON_EGG and Dragon.MOVE, and fix the comment, since state 3 means moving, not attacking. I need to check that DRAGON_EGG is 5, DRAGON_BOSS is 6 and MOVE is 3, because otherwise the behaviour changes quietly. A test should confirm that eggs, bosses, already-iced dragons and non-moving dragons are skipped, and that only one dragon freezes per trigger.